When the caret sits inside a symbol nested within another on the same lines, such as a lambda or inner declaration on one line, the structure view highlights the wrong element or misses the inner one. It should select the innermost symbol around the caret.

To find the element at the caret, the structure view model walks the document symbols and collects those whose range contains the caret offset into a TreeSet. That set is ordered only by line span, end line minus start line. A TreeSet treats comparator ties as duplicates, so two containing symbols with the same line span collapse into one entry. Whichever one is kept may be the outer symbol. Single-line nesting, where every candidate has span zero, is the common case where this goes wrong.

I will keep the TreeSet and line span as the primary key, and add tie-breakers. The first puts the later start character first, and the second puts the earlier end character first. For symbols that both contain the caret and share a line span, the inner one starts later or ends earlier on the same lines, so it sorts to the front and is no longer discarded. Two symbols with the same span and the same start and end columns still count as one, which should be harmless because they cover the same columns. A test should put a caret inside an inner symbol that lies on the same line as its parent and expect the inner symbol to be selected.